FetchStateHandler no longer lines up with the reworked product list view model and interactor API. Pending products are now typed cart products, and the error handler and use-case names have changed. The handler needs updating to match so the product list compiles and retries proposed-package fetches correctly.

When the fetch state resolves, FetchStateHandler walks viewModel.pendingProducts. Today it calls viewModel.subscribe on productsInteractor.getProposePackage(item.product.code) to re-request each item's proposed package. On FetchState.Error it passes the cause to retryErrorHandler.handleError. The view model is changing around it. pendingProducts becomes a list of CartProduct2, so the code is read from item.mainData.code and no longer from item.product. Subscriptions in the view model's init already go through disposables.add, so I add this one there too rather than keep a separate subscribe helper. The proposed-package fetch is now reached through fetchProposePackageDataUseCase.execute on the interactor.

The success callback stays empty and errors still go to ViewModelErrorHandler. Only the call names change. The error branch should call retryErrorHandler.handle with the same cause and null argument. That method name is worth checking against the handler's class. A test should check two things. First, each pending product triggers one fetch with its mainData code and the subscription lands in disposables. Second, an Error state reaches the retry handler.